In the sent-keys list, a row whose email still has to be looked up can show another key's email, "Error", or a stale address. The lookup result lands on whatever row the recycled view now displays, and while loading, the previous key's email stays visible. Also, handing the adapter the same list it already holds empties it, so the list shows nothing. Each row should show only its own key's email, and reusing a list should keep its items.

In `onBindViewHolder`, when `sentKey.getEmail()` is empty I show the loading view and call `Y5LockService.userGetByUsername`. The callbacks capture `holder` and write `tvEmail` and `loading` whenever the response arrives. By then RecyclerView may have rebound that holder to a different key, so the late result overwrites it. I mark the holder with the key it currently binds via `itemView.setTag(sentKey)`, and each callback returns early when the tag is no longer that key. The email is still cached on the `sentKey` before that check, so a later bind of the same key shows it without another request. The failure path gets the same guard. I don't use `getAdapterPosition`: a position says nothing about which item the row displays after a list swap, while an identity check on the key object does. In the loading branch I also clear `tvEmail`, so the old text doesn't linger until the response comes.

`setList` calls `this.list.clear()` and then assigns the new list. When the caller passes the list the adapter already holds, that clear empties the caller's list too. Dropping the clear fixes it, since the old list is being replaced anyway. `RecordsAdapter` has the same two problems and gets the same treatment. The test should call `setList` twice with one list and expect two items. It should bind a single holder to a known-email key, then to a pending one (expecting empty text), then back to the known key. After the lookup caches the email on the pending key, the holder must still show the known address.